Several pager adapters import FragmentPagerAdapter and FragmentStatePagerAdapter under one-letter aliases such as n and s, and EventBus's Subscribe as m. That makes the base classes and annotations unreadable at the point of use. We want the real names spelled out everywhere so the code is clear to read and search.

In this file, ZytMallDetailsTabAdapter extends n(fm), where n is an import alias for androidx.fragment.app.FragmentPagerAdapter. Nothing about the name n says what the class is. The same pattern appears in other adapters and activities: s stands for FragmentStatePagerAdapter and m for org.greenrobot.eventbus.Subscribe. I don't see any name clash that would justify these aliases. I'll drop the "as n" and refer to FragmentPagerAdapter directly. That is a purely textual rename, so the superclass, the constructor argument and the adapter behaviour all stay the same.

The alias only applies inside the file that declares it. Every file that uses n, s or m has to be fixed by itself, with its import and each use changed together, or it won't compile. Other files also change, so I still need to search the whole project for any remaining "as n", "as s" or "as m" imports and any stray uses of those short names. A successful build is the main check. A test would only need to show that the adapters still return the same pages and titles.